The collection assistant list shows the wrong time on each payment row: next to the month and day it shows minutes and seconds instead of hours and minutes. Each row should read as month-day followed by the hour and minute of the payment.

The adapter takes merchantBean.getCreated_at() and cuts it by fixed positions. Month and day come from 5 to 10, and the time comes from index 14 to the end. For a "YYYY-MM-DD HH:MM:SS" string, index 14 is where the minutes start, so the row shows "MM:SS" and drops the hour. The comment itself says the time part starts at index 14. The fix is to take the fixed slice 11 to 16, which gives "HH:mm". I prefer this to trimming the tail off the current slice, because it no longer depends on how long the string is after the minute.

The edge case gets a little stricter. Before, a string under 14 characters threw. Now anything under 16 characters throws StringIndexOutOfBoundsException, so I update the comment to say so. A test should launch the list and check that the first row's time text equals created_at's 5 to 10 slice, a space, then its 11 to 16 slice.